The push-handling service that shows a notification for incoming chat messages is very hard to read. Its token and message callbacks are single letters. The message data and extras are reached through unclear one-letter fields. The notification is built by setting cryptic fields on unnamed helper types. Nobody can tell at a glance which value is the title, the sub text, the priority or the lock-screen version. I want the service written in terms of the standard Firebase and Android notification APIs, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now the service overrides `d(String)` and `c(yt)`. The first passes a new token to `NullSafeStrings.tokenReceiver` if one is registered. The second reads the data map from `msg.c`. When that is null, it builds a `b1` from the string extras in `msg.b`. It skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then stores the map back on the message. After that it returns early unless `type` is "message", the app is not in the foreground, and both `threadId` and `playerId` are present. It then builds two `jp` objects by assigning fields such as `v.icon`, `e`, `f`, `m`, `i`, `o`, `j`, `r`, `s` and `g`, and posts the result through `NotificationHelper.a`.

Behaviour is not the problem. The problem is that every name hides what it means. A reader has to guess that `e` is the title, `m` the sub text and `r` the visibility, or what `c(true)` toggles. The casts on most `d.get` calls exist only because the map type is opaque. That makes any later change to the notification risky.

I want the callbacks to be `onNewToken` and `onMessageReceived(RemoteMessage)`. The message fields should be `data` and `extras`, with `data` typed as `Map<String, String>` so the casts go away, and the rebuilt map can be a plain `HashMap`. For the notification, I could keep the `jp` wrapper and give its fields proper names. That would still leave a private builder to document. Using the platform `Notification.Builder` and `Notification.BigTextStyle` directly is clearer, because each setter says what it sets. For this reason I prefer that route, with the helper's post method called `notify`.

Some edge cases need care. `Notification.Builder(Context, String)` needs API 26, so I have to check the project's minimum SDK. `jp.b` wraps every text value, and it may normalise or truncate long text. The platform setters may not do the same, so a very long preview could behave differently, and that needs a look. `setSubText(null)` has to keep the single-message case free of sub text, as now. `setPriority` is ignored on newer releases in favour of channel importance, but it keeps the old setting for older ones. The write-back to `msg.data` has to stay, because the comment relies on later reads skipping the rebuild.

Other files must change as well. `RemoteMessage` has to expose `data` and `extras`. `FirebaseMessagingService` has to declare the two callbacks under the new names, or the `@Override` annotations will not compile. `NotificationHelper` needs `notify(int, Notification)`. Anything else that calls the old single-letter members probably needs the same treatment.

Tests should pin down the behaviour that must survive. The extras rebuild has to filter exactly those transport keys, drop non-string values, and store the map on the message. A non-"message" type, the foreground state, or a missing `threadId` or `playerId` must post nothing. A blank sender has to fall back to "New message". The count has to parse so that "3" yields "3 new messages" plus number 3, while "abc", "0" and "-2" yield the single-message text. The posted notification should carry the right title, text, big text, category, private visibility, a generic public version, auto-cancel and the content intent. Its id must be `threadId.hashCode()`, and a `SecurityException` from posting must be swallowed.